The product feature editor cannot handle features that have been marked deleted but not yet synced. Nothing lets the screen list those pending deletions with readable names, put them back if the user cancels, or purge them for good after a successful save. There is also no way to drop a product's rows for one specific feature value, which is needed when a custom value is replaced. Without these, cancelling an edit leaves features hidden, and saved deletions linger in local storage. The wanted outcome: deletions can be reviewed, undone, or finalized per product.

Today the product feature DAO implementation has a readRow helper for DbProductFeature rows. It has no queries that single out rows with deleted = 1 for a given connection and product. A "deleted" flag marks a removal that is waiting to be confirmed. The rest of the app can set that flag, but it cannot read those rows back for display, undo the flag, or clear the rows once the shop accepts the change. I need four overrides on ProductFeatureDao: findDeleted, restoreDeleted, deleteByFeatureValue and deletedMarkedFeatures. The abstract declarations in the base DAO probably have to be added alongside them.

findDeleted has to return something the UI can show, so it builds ProductFeatureItem with the feature name and value text. I resolve the language the same way FeatureListQuery does when no language is set yet: through DbLanguage with isDefault = 1 for the connection. Every join is a LEFT JOIN, so a deleted row still comes back with a null name or value if translations are missing or no default language exists. isCustom comes from DbFeatureValue through IFNULL, so it becomes 0 rather than null when the value row is absent. Results are ordered by featureId for a stable list. I considered using readRow and looking names up separately, but a single joined query avoids per-row lookups.

The three write methods go through DaoSupport.execute and return affected row counts, scoped by connectionId and productId. restoreDeleted and deletedMarkedFeatures touch only rows with deleted = 1. deleteByFeatureValue ignores the flag on purpose. Tests should check the following. findDeleted returns only flagged rows for that product and connection. Names use the default language, and missing translations yield nulls. isCustom defaults to false. Restore clears exactly the flagged rows. The deletes leave other products and connections untouched.